When a third-party-app push arrives, the push service needs to resync the user's account data. That sync needs the server, so it should start only when the device is online. Offline, the request should be dropped and logged rather than attempted and left to fail.

TpaManager already has isNetworkAvailable. According to its comment, a positive result is cached for ten seconds, a negative result is never cached, and abs() forces a fresh check if the clock moved backwards by more than ten seconds. What is missing is an entry point the push service can hand its work to. That work is a runnable that logs the client id and calls LoginHelper.startSync. I want the service to pass the task in, with TpaManager deciding whether it runs. Otherwise the service would repeat the network check itself. When online, the task runs right away on the caller's thread. When offline, it is dropped with a log line. I don't queue it for later, because that would need persistence and a retry trigger, and the next push can ask again.

The push service still has to be rewired to use this and the other small helpers (notification show, reminder handle, the bundle and push-response holders), so that part needs a look. A test should pin down three things. With the network reported unavailable, the runnable is never invoked and the "no network" message is logged. With the network available, it runs exactly once and synchronously. A cached positive check within ten seconds still lets it run.